The audio player activity still wraps almost every findViewById lookup in an explicit cast to ImageButton, ImageView, TextView, SeekBar, LinearLayout, ViewStub, ScrollView or RecyclerView. Those casts are redundant with the current view lookup API, clutter the code, and trigger redundant-cast warnings that hide warnings that matter. The sibling audio player activities are being cleaned up the same way. I want this activity's view lookups written without the unnecessary casts, with no change at all to how the player controls, track info dialog, seek bar or ad layout behave.

Right now the activity does every view lookup the old way. The shuffle and repeat indicators, the play and pause buttons, the time and title text views, the seek bar, the ViewStub for the music controls, the recycler view, the content ad layout and the fields in the track info view are all fetched with findViewById and then cast to the concrete widget type. The Stopped case, refreshPlayerControls and the setup code share this pattern, and so do the lookups made on trackInfoView rather than on the activity.

The casts are noise. Both Activity.findViewById and View.findViewById now return a generic type bounded by View, so the compiler infers the target type from the variable or field being assigned. That probably holds because the project compiles against API 26 or later. I should confirm that before relying on it, because on an older compile SDK these lines would stop compiling. Lint and the IDE flag each of these casts as redundant, and there are dozens in this file alone.

The fix is to drop the casts and keep every declaration exactly as it is. I considered changing the declared types, for example making the shuffle variable an ImageView everywhere. The code looks up indicator_shuffle as an ImageButton in two places and as an ImageView in another, and the play button as both ImageButton and ImageView. I will leave those as they are, since this is a cleanup and not a redesign. Inference just follows whatever type each variable already declares. I will not touch the getSystemService cast to WindowManager near the display lookup, because that call is not generic and still needs its cast.

Runtime behaviour stays the same. With the generic signature the compiler still inserts a checked cast at each assignment, so a mismatched view type fails the same way it does today. Every lookup here is assigned to a typed local or field, or to the reused tv variable, which is already declared TextView. None sits in a position where inference could fall back to plain View and change overload resolution. The null checks after each lookup stay untouched, so layouts that omit a control keep working.

One spot deserves a closer look. The ViewStub is found under R.id.music_controls, and later, when a swatch color is set, the same id is looked up as a LinearLayout. That looks odd, but it is existing behaviour and the type check is the same before and after this cleanup, so I am not changing it here. The sibling activities Audio573127 and Audio573130 get the identical treatment in their own lookups, and other activities probably have the same pattern and could follow later.

Testing is mostly about the build. The module should compile cleanly, and the redundant-cast warnings for this file should be gone. A quick manual pass, or an existing UI test if there is one, should confirm a few things still work: play and pause toggle visibility, the shuffle and repeat indicators update and take their tint, the time and title text update, the seek bar resets to 0 on stop, and the track info dialog still shows and hides its artist, album, year, shoutcast and description sections. No assertion should need to change, because behaviour should be identical.